When a teacher taps a PPT in the class file list, the deck is supposed to download and then open. Today the list opens any PPT whose download finishes, even one the teacher never tapped. It can also open a deck before its page images have arrived, so the preview comes up incomplete. Only the tapped deck should open, once, and only after it is fully ready.

Right now the download-state receiver in ClassResourceListActivity opens a file through FilePreviewUtil.openStorageFileWithChoice whenever the broadcast's StorageFileBean is a "ppt" with download state 3. Nothing ties the broadcast to the row the teacher tapped. Any PPT that finishes in the background therefore pops open, and so does a repeat broadcast for the same deck. The state also reads 3 before the zip of page images at getZipFilePath() is on disk, so the deck can open too early. The download manager is also changing: the start broadcast will carry no bean, and the completed callback will broadcast one. The receiver has to key off the completion broadcast.

I'll keep a protected deckToOpen field in the base class. ClassFileListActivity sets it to the result's id just before enqueueDownload. The receiver opens a bean only when its id matches deckToOpen, its state is 3, and either it has no zip path or that file exists. It clears deckToOpen before opening, so the deck opens only once. A null zip path counts as ready, because some decks probably have no images. Tests should check that a different PPT finishing does not open, that a deck with a missing zip waits, and that the deck opens exactly once.